The attendance journey test goes as far as the face-check punch and then stops. Nothing checks the 提醒 screen, where the user sets when the check-in reminder fires, so that screen could break unnoticed. The test should go on from the punch page. It should open the reminder screen, see the default check-in time, and change it to 09:30 with the system time picker the way a user would. It should then tap the check-out row, which is switched off and so opens nothing, and save. The first punch should also be made through the same user-like path as the later ones, and the class description should cover everything the journey now does.

Right now the first punch on MapActivity is driven by hand. The test calls performClick on R.id.just_sign, stamps the current time on the location and feeds it to the GPS shadow. The file already has a helper for this, described as a finger on the punch button that gives the phone's fix once the page asks where the phone is. The later punches probably go through it. Clicking straight away and then pushing a fix does not follow the order of a real user. So I want the first punch to lay out the page with ImDriver.layout and then call punchAt with R.id.just_sign, here and gps. After that the wait for the punch's result stays as it is.

The bigger gap is the end of the journey. The test finishes by checking that the face-check punch starts FaceActivity in mode 1, and nothing reaches the reminder screen behind R.id.fk_ll. I want to tap that row and follow into the new activity with AppDriver.follow, waiting up to 5000. Once it is laid out, I assert that tvCeckinTime shows 08:50 before any change.

Setting the time is the hard part. The lvCheckIn row opens the framework's TimePickerDialog, and dragging the clock face under Robolectric is fragile. The picker has a keyboard mode, though. So I tap its toggle_mode view, find input_hour and input_minute, wait until both are shown, and type 9 and 30 on the main thread. Then I press the positive button. These are framework views, so R.id will not find them. A small systemId helper that asks the dialog's own resources for the name in the android package keeps this readable. I tap through tapInDialog, which probably already exists in this driver for dialogs, so the touch goes through the dialog's window and not a bare performClick. I should still check that it is really there. The imports needed are TimePickerDialog, DialogInterface for BUTTON_POSITIVE, and EditText.

I also want the test to pin down a mistake a user could make. The check-out reminder is off, so tapping lvCheckOut must not open a picker. After that tap and then btnSave, the latest dialog should still be the same picker I used before. The check-out time should still read 18:00. Save should show the toast 保存成功 and leave the activity finishing. I check the dialog identity with reference equality on ShadowDialog.getLatestDialog, because any new dialog, even a TimePickerDialog, would mean the off switch was ignored.

There are a few edge cases. The picker may not be showing at once after the tap, so I wait until it is a TimePickerDialog and isShowing before casting. The typed fields appear only after the mode toggle, which is why I wait for them to be shown. The displayed time should be zero-padded to 09:30, and waiting on the exact string pins down the format as well as the value. If the screen showed 9:30, the wait would fail, and it should.

Last, the class Javadoc lists the journey step by step. I extend it to cover what happens from the punch page onward. That is the 考勤点 list and map, the far punch kept with the router's BSSID, face enrolment with camera and 上传 before the liveness check, and now the 提醒 time. No other code file needs to change. The test only drives screens that already exist.